The "New Webdav" tab's folder selector never receives the running web application. The form's app field ends up holding whatever it already held, not a real app. The form should be given the actual application both from the standalone Webdav app and from the home screen's webdav entry.

Today WebdavTabs takes only an IService and builds WebdavAddForm from that alone. Inside the form, `this.app = app` assigns the field to itself, and a comment there already says so. The FolderSelector then probably gets null, or at best a stale value. The root cause is that nothing upstream passes the app down. The cleanest fix is to make the dependency explicit: WebdavAddForm takes an IWebApp parameter, so the existing assignment finally means something, and WebdavTabs takes the app and forwards it. I prefer this to having the form look the app up from some global, because other views here, such as ReceiveListView and CloudSpaceListView, already receive webApp through the constructor.

Every caller of WebdavTabs has to change. WebdavApp should pass `WebdavApp.this`, and HomeScreenView should pass its `webApp`. I still need to search for any other construction sites. The stale self-assignment comment goes away. A UI test should open the webdav tabs and check that the folder selector in "New Webdav" is backed by a non-null app.